Searching in the IM search screen has two problems. First, when a search is cancelled, for example because the user types a new keyword or leaves the screen, the contact and group lookups treat the cancellation like a network error. They print a stack trace and show an error toast instead of stopping quietly. Second, scanning local chat history across all conversations runs on whatever dispatcher the caller uses, which can block the UI. Cancelled searches should end silently, and the local message scan should stay off the main thread.

The contact and group searches call emSearchApiService.searchContact and searchGroup inside try blocks that catch every Exception. Each catch prints the stack trace, converts the error with toBaseGmBean, and shows the message through ToastUtils.showShort. Coroutine cancellation arrives as a CancellationException, so it lands in the same catch. The user then gets a bogus error toast, and the coroutine's cancellation is swallowed instead of propagating. I'll check at the top of each catch and rethrow when the exception is a CancellationException. All other exceptions keep the current handling. I prefer this to catching CancellationException in its own clause because it leaves the existing structure and return paths alone.

The local message search gets allConversations from EMClient's chatManager and loops over every conversation. It collects matches into the emmsg list, up to 400 per conversation according to the comment. That is database and SDK work, and it runs on the calling context. The call site probably launches in a main-bound scope. I'll wrap only the loop in withContext(Dispatchers.IO). The null and empty checks on allConversations stay outside it, and so does the Log.d of the result afterwards. Because withContext suspends until the block finishes, emmsg is fully filled before it is logged and returned, so callers see the same result. The enclosing function has to be a suspend function for withContext to compile; that needs confirming.

For tests, I want to pin down two things. Cancelling the job mid-request should produce no toast and should leave the job cancelled. The message search should return the same records as before when it is invoked from the main dispatcher.